The app's dependency graph is wired against the wrong types in several places, so it fails to build or produces broken objects at startup. Custom JSON adapters written with Moshi's own to-JSON/from-JSON annotations and its reader and writer are never picked up. The 7→8 database migration is registered in a form the builder does not accept. The pairing client gets the app's mapper wrapper instead of the Moshi instance it expects. The series new-episode sync gets the message DAO instead of the series latest-episode DAO. All of these should resolve to the correct collaborators.

The component provider hands out bindings by case number, and several of those cases pass the wrong kind of object to the thing they build. The adapter scan is the largest of them. It walks each adapter class's declared methods and sorts them into a to-JSON list and a from-JSON list. It checks for `WritesJson` and `ReadsJson`, and for the stream forms it compares the first parameter against `JsonOutput` and `JsonInput`. The adapters this graph registers are probably written against Moshi directly, with `@ToJson` and `@FromJson` on methods that take Moshi's `JsonWriter` and `JsonReader`. Those methods would never match, so no custom adapter gets registered.

The fix for the scan is to check `com.squareup.moshi.ToJson` and `com.squareup.moshi.FromJson`, and to compare the first parameter against `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.JsonReader`. I am writing these names fully qualified so they cannot clash with the local JSON types this file already uses. The rest of the matching logic stays as it is. The to-JSON stream form still needs at least two parameters and a void return, with any extra parameters being delegates from index 2. The from-JSON stream form still needs at least one parameter and a non-void return, with delegates from index 1. A method that carries both annotations still lands in both lists, and `setAccessible(true)` still runs so non-public adapter methods can be invoked later. I am not adding a second path that also accepts the old annotation types. That would quietly keep two conventions alive, and the adapters should use one.

The database builder has a type mismatch. It takes an array of `SchemaMigration`, but `Migrations.MIGRATION_7_8` is probably a migration of a different type, perhaps Room's own. The cleanest fix is to wrap that one entry at the point where the array is built, rather than changing the type of `Migrations` or the builder. Only the single 7→8 migration is registered, and the lazy creation of `migrationVersions` stays untouched.

Case 17 builds `PairingClient` from the shared HTTP client and `component.moshi`. That binding is a `JsonMapper` wrapper, while the client wants the Moshi instance inside it, so I pass `.moshi`. The singleton component builds its pairing service and JSON helper the same way, so this keeps the two consistent.

The series-sync case asks `AppDatabase` for `messageDao()`. What the sync repository really needs is the latest-episode DAO; the repository it builds takes a `SeriesLatestEpisodeDao` next to the `SeriesItemDao`. So I switch that case to `database.seriesLatestEpisodeDao()` and change the imports to match. `FavoriteDao` now comes from `rest`, and the `dao.MessageDao` import, no longer used, goes away. The local variable keeps the name `messageDao`, which is harmless. `ProvisionChecks.requireProvided` still runs on the result before the repository gets it. Message access itself moves to `UserDataDatabase`, whose `messageDao()` is now typed as `app.data.dao.MessageDao`, extending `AppMessageDao`. Other files in the graph also need to agree on these types, and I still need to check that they compile against these signatures.

Tests should cover each fix. An adapter with a `@ToJson` method taking `JsonWriter` plus a value and returning void should be registered, and one with a delegate parameter at index 2 should be accepted. A `@FromJson` method taking `JsonReader` should be registered, and a method with both annotations should appear in both lists. Opening the database at version 7 should migrate to 8. The pairing client should receive a real Moshi instance. The series sync repository should receive the latest-episode DAO and never the message DAO.